The binding class for the 7-day air-quality layout imports an unclear helper, `androidx.lifecycle.k0_2`, and a `v3.ViewBinding` interface instead of the standard viewbinding library. It should use the standard AndroidX viewbinding APIs so it reads clearly, matches the other layout bindings and works with any `ViewBinding`-based code.

Right now `Layout7DayQualityBinding` implements `v3.ViewBinding`. In `bind`, it looks up `rv_7_day_quality` and `tv_aq_title` through `k0_2.o(rootView, id)`, an oddly named static on a class placed under `androidx.lifecycle`. It is unclear what that helper does beyond finding a child by id. The standard equivalent is `ViewBindings.findChildViewById`. Swapping it in, and implementing `androidx.viewbinding.ViewBinding`, keeps the behaviour the same. Each lookup still sets `id` first and breaks out of `missingId` on null, so the error names the first missing view. `llLayout` is still just `rootView` cast to `RelativeLayout`.

I'm not writing a local lookup helper, because that would keep each binding on its own path. The same move is happening in `Layout24AqBinding`, `LayoutForecastHourBinding`, `ToolsFrWeatherChildBinding` and others. One of those, `LayoutForecastHourBinding`, also moves from `R$id`/`R$layout` to `R`. The build must pull in the viewbinding artifact. Code that relies on the old `v3.ViewBinding` type probably needs a look. A test should check that `bind` on an inflated layout returns both views, and that a layout missing `rv_7_day_quality` throws with that view's id.